The konto entity only exposes dug and pot, which are the running totals of an account's postings. The table also holds the debit and credit amounts of the last posting, and code can't read or write them today. Those last-posting amounts need to be reachable through the entity.

Right now the Konto entity maps dug and pot as BigDecimal columns of table konto, with getters and setters. The class comment calls them running totals of postings. The table also carries zdug and zpot, the debit and credit of the most recent posting, and nothing maps them. Any code that needs them has to go around the entity. I'll add two BigDecimal fields annotated with @Column for zdug and zpot, plus plain accessors, mirroring dug/pot. I'll also extend the class comment so it says what the new fields mean. Using BigDecimal keeps them consistent with the totals and avoids rounding.

Both fields can be null for an account with no postings, so callers should handle that rather than assume zero. Other places that build or copy Konto instances probably need a look to see whether they should set these values. A test should load and save a konto row and check that zdug and zpot round-trip unchanged, including null.